The lock-screen service goes to the foreground with a bare notification that has no small icon and no channel. On Android O and later that is not a valid foreground notification, so the screen-off lock screen cannot be relied on there. Two other problems come up in the same area. The hourly chart's x-axis gives no proper label for the position just past the last entry, where it should repeat the last hour. A second weather widget may disturb the rows of a widget that is already on screen. All three should behave correctly and be covered by tests.

Today `startForegroundNotification` in `LockScreenService` passes `new Notification()` to `startForeground(1, …)`. From O onward a foreground notification needs a channel and a small icon, so the empty object is the root cause. I'll create the notification channel on O and above, reusing the "Weather_App" id that the weather notification already uses, with `R.string.channel_name`. Then I'll build the notification with `NotificationCompat.Builder`, giving it `R.mipmap.ic_launcher` as the small icon, that channel id and minimum priority. I could give the service its own channel, but sharing the existing one avoids a second entry in the user's notification settings for what is only a background keep-alive. Below O the channel step is skipped and the builder still supplies the icon. In `screenOffOpensTheLockScreenOnlyWithNetwork` I'll capture the started service and read its last foreground notification. The test should assert that the small icon is set and that `NotificationManager.getNotificationChannel` returns a channel for the notification's channel id. The rest of the test, screen-off opening `LockScreenActivity`, stays as it is.

For the lock-screen chart, the test already checks that the label at 0f matches the first hour's `timestamp_local`. I want the label at 7f, equal to the entry count of 7, to show hour index 6. That is the last hour, not a blank value or an out-of-range lookup. The formatter's handling of that index still needs a look. The same rule is being pinned in the main page chart while a refresh runs.

For the widget, the factory's `onCreate` gives 7 rows. I'll add a second widget with `shadowOf(manager).createWidget`, wait until its remote-adapter intent exists, and create its factory. The first factory must still report 7 rows. If state is shared between factories, which is probably the cause, that sharing has to be per widget.